The remote park assist module no longer builds against the current shape of the types it depends on. The park assist configuration and the functional-safety controller provider now expose their values as Kotlin properties rather than getter and setter methods. The fragment-manager helper used to swap in the content fragment has renamed its parameter. Other types have moved the opposite way and now need explicit getters and setters. The callers should compile again, with unchanged behaviour: the same grid visibility rule, the same controller registration, and the same content fragment loading.

Today RPAFragment reads everything from the park assist configuration through method calls such as getDebugSettings, getVehicleConfiguration, getLocalizedStringsAdapter, getSceneConfiguration, getSceneControls and getScreenFragmentFactory. It registers the touch diagnosis controller through FunctionalSafetyControllerProvider.getInstance().setFunctionalSafetyController. It also calls replaceFragment with a named argument called fragment. Those calls probably no longer match what the configuration and provider declare, so I switch them to property access: debugSettings, vehicleConfiguration, instance, functionalSafetyController and the rest. I also pass the fragment under the helper's current parameter name, fragmentToShow. Because the argument is named, not positional, the name has to match exactly, and I should confirm that declaration.

I keep the logic as it is. The grid visibility check keeps the null-safe chain through remoteParkAssistConfiguration and debugSettings, and the comparison with true. A missing configuration or missing debug settings therefore still hides the FunctionalSafetyGridView. The provider is still a process-wide instance, so assigning the property still replaces any controller an earlier AppModule registered. The existing comment stays accurate. The AppModule and ContentFragment.newInstance arguments keep their order.

The same API realignment reaches other callers that go the other way. StringAdapterWrapper has to call getStringRepresentation() in both places it reads the mode. ContentFragment has to use setDelegate on sceneControls, both when building a scene fragment and when clearing it in onDestroyView, and setRPAModuleDelegate on the finish view model. I should search for any remaining property-style or getter-style uses of these types elsewhere. A test should check three things: the grid is visible only when showFuSiGridView is true, and gone when the configuration or settings are null; the provider ends up holding the latest AppModule's touchDiagnosisController; and loading the content still places the content fragment.